In the 2K tips dialog, tapping either positive button or the close icon probably makes the dismiss callback fire twice. Callers expect exactly one dismiss notification per closing, so duplicates can repeat their follow-up work. Each way of closing should notify once.

Right now each click path in Tips2KDialog calls onDismissCallback.onDismiss() itself and then calls dismiss(). There are two positive paths, one of which also sets "cache_game_show_2k_tip" to false, plus the ivClose path. The comment on the close branch says only the dismiss callback runs there, which suggests the dismiss flow already delivers it. The duplicate firing probably happens because dismiss() in this dialog or in BaseDialog already triggers onDismissCallback. I still need to confirm that. If it doesn't, dropping the manual calls would silence the callback completely.

Assuming dismiss() does deliver it, I'll remove the manual calls and let dismiss() be the only source. That also covers closes that don't go through a click, such as back or an outside tap, without adding a guard flag. The callback will now run during dismissal rather than just before it, so callers shouldn't rely on the dialog still being shown. A test should check that each of the three paths fires onDismiss exactly once, that the positive paths still call onPositiveClick, and that close does not.